Several dialogs and adapters still put an explicit cast on every `findViewById` result, for example `(EditText)` or `(Button)`. These casts are redundant noise, and the IDE flags them as redundant. Remove them across the codebase so view lookups read cleanly, without changing behavior.

In the `CheckInputDialog` constructor, the `text`, `ok`, `cancel` and `generate` views are fetched with `view.findViewById` and cast to `EditText` or `Button` by hand. With the newer SDK, `findViewById` is probably the generic form that returns `T extends View`. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern appears in `MessageDialog`, `ConfirmDialog`, `InfoDialog`, `IconPickerDialog`, `TypeAdapter` and `ChannelAdapter`, including the custom `AngryImageView` and the `LinearLayout` holders. I want to clean them all in one sweep so the style stays consistent.

Dropping the cast does not change runtime behavior. A wrong view type in a layout still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. I keep the declared local and field types as they are and do not switch to `var`, because the declared type is what drives the inference.

No new test is needed beyond a compile check. A quick open of each dialog would confirm that the inflation paths behave as before.